The history/favourites screen no longer compiles. Its three snackbar prompts ("added to favourites – go", "deleted – undo", "removed from favourites – undo") still call the shared snackbar helper with parameter names that helper no longer accepts. The screen should build again, and each prompt should behave exactly as before: same text, same action label, same callback, anchored at the same view.

In the fragment, showGoFav, showUndoDelete and showUndoUnFav each call showSnackBar with named arguments message, action, onAction and parent. The helper's parameters are probably now called text, actionText, actionBlock and parentView, which is why the named calls fail. The simplest fix is to rename the arguments at these three call sites. I'm not going to add a compatibility overload in the base class or switch to positional arguments. Named arguments keep the message, action label and callback clearly matched to their parameters. Positional arguments would silently depend on the parameter order. The values themselves don't change: the same string resources, the same viewModel.openFav, undoRemove and undoRemoveFav lambdas, and binding.anchorSnackBar as the anchor.

The same build fixes reach elsewhere. TranslationAdapter now passes VMItem as the type argument to SingleLayoutAdapter, and LanguageSelectionActivity's setSection accepts a nullable section and falls back to "". Other callers of showSnackBar probably need the same renaming, and I should search for them. A test should check that each action triggers its view-model call and that the snackbar anchors to anchorSnackBar.